The warn-map builder no longer lines up with the mutable-list types that WarnPolygonBean and MapViewModel.UiState.GetWarnMap now probably expect. The warning map should build and reach the screen again. Each emitted state should carry its own lists, not ones the builder still holds.

Right now warnMapByWarnList passes the result of getBorderByName straight into WarnPolygonBean. It also emits GetWarnMap with the same warnPolygonList and warnMapsByWarnList instances it built up locally. Alongside this, several files are moving from private to internal visibility and reshaping APIs, so the bean and state constructors probably now take MutableList parameters. A read-only List no longer fits there. I could change those constructors back to List, but other code probably relies on mutating them. The smaller fix is to convert at the call sites with toMutableList().

The copy has a useful side effect for the emit. The collector gets a fresh snapshot, not the builder's working lists, so any later change on either side stays separate. The emit is still gated by scope.isActive, and the println still runs even when the scope is cancelled. A test should check that the emitted GetWarnMap holds lists equal in content to what was built but not the same instances. It should also check that a cancelled scope emits nothing.